The sign-up flow test never checks that the country field on the sign-up screen is filled with its country suggestions. If that list stopped being wired up or changed size, nothing would catch it. The test should assert the expected number of country entries as soon as the sign-up screen opens. While in this test class, the radio-button casts written with the full package name should be tidied to use plain imports.

The account test opens the login screen, clicks `login_bt_signup`, takes the next activity as `signUp`, and goes straight to clicking `signup_bt_register` to check the "Please fill in all the fields." toast. The country input, `signup_et_country`, is never looked at. I want a check right after the sign-up activity opens and before any clicks. It should cast that view to `AutoCompleteTextView` and assert that its adapter's `getCount()` is 16. That number should match however many countries the app currently offers, which I should confirm against the string array or code that feeds the adapter. Checking the count catches a missing adapter, since `getAdapter()` would be null and the test would throw. It also catches a list that gets shorter or longer, without tying the test to each country name.

Adding the `AutoCompleteTextView` import is also a good time to import `android.widget.RadioButton`. The two update-info assertions on `update_info_radioFemale` and `update_info_radio_vegetarian` can then use the short name. Their behaviour stays the same. No production code changes; this only makes the test stricter.